The head-formula rule executor, like several other no-code classes, is cluttered with casts the compiler already makes unnecessary. In particular, the comma-joined display values for multi-row table fields are cast to String even though the collector already produces a String. These casts add noise, trigger redundant-cast warnings and make the code harder to read. I want them gone across the module, with the joined output unchanged, for example "a, ,c" for the rows "a", null, "c".

In HeadFormulaBizRuleExecutor there are two places that build a comma-joined value. One streams the entry collection and the other streams the cols array. Each maps every element through NoCodeProp.getDisplayValue, using " " when the result is null, then calls toString and collects with Collectors.joining(","). That collector already yields a String, so the leading (String) cast on the whole expression does nothing. My change is only to drop that cast and keep the stream pipeline exactly as it is. I don't add a helper or reshape the duplicated null check. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. The single-element branches that put the raw display value stay as they are.

The same cleanup goes through other classes. I remove casts on generic getters such as getRaiseEventSources().get(0), getPageCache().get, Pair.getKey/getValue, getMapMenus().get and collection.get(i), along with the (Object) casts passed to StringUtils.isNotBlank. Each removal depends on the declared generic types already giving the target type. The build itself is the check for the downcasts in assignments, and a downcast I remove wrongly there fails to compile instead of changing behaviour. The isNotBlank case needs care, because removing (Object) could pick a different overload. That still needs a look. A test should pin the joined output for mixed null and non-null rows, including the "a, ,c" case, for both the collection path and the array path.